The activity job tests build their launch intents by hand against the application context. They never go through the real path where a calling screen starts the page. That means they prove nothing about how the page is actually reached. The back-button checks also pass trivially if the page is already finishing right after setup. The tests should launch the page the way a caller would, and they should show that it stays open until back is pressed.

Right now CorrectJobTest builds `new Intent(Pages.app(), CorrectActivity.class)` with the contentId/id query URI and hands it straight to Robolectric. Nothing checks that a caller's `startActivity` actually produces that intent. The other job tests, such as Footprint and OutlineList, follow the same pattern, so I'm updating them together with this one. I'll route the intent through `Pages.open`, passing a lambda that calls `caller.startActivity(new Intent(caller, CorrectActivity.class).setData(uri))`. I'll then build the activity from whatever intent comes back. That exercises the caller side and keeps the data URI intact. The assertions that contentId parses to 12 and episodeId to 345 still guard the parsing.

The back check is weak. `assertTrue(page.isFinishing())` after the click would also hold if the activity finished during setup, for example because of a bad intent or an offline error path. I'll add `assertFalse(page.isFinishing())` just before clicking `navBar.getBack()`. That way the test pins down that the back button itself is what closes the page. The rest stays as it is: saveEnabled becomes true, and the error and miss-words layouts stay GONE. Footprint and OutlineList get the same not-finishing assertion, and there is a new inspiration detail test that uses the same approach.